The persistent map behind our composition locals is being switched to hold Compose `State` values and to serve as a `CompositionLocalMap`. Its mutable builder, `ValueMap`, still assumes the old value type. Lookups, removals and value checks on the builder need to work with `State` values the same way the map itself does. Otherwise, building or editing the locals map mismatches types or fails with cast errors.

Today `ValueMap` guards `containsValue` with an `instanceof MapValue` check and casts to `MapValue` before calling the typed base methods. `get`, `getOrDefault` and `remove` also cast their results, and the default argument, to `MapValue`. `PersistentHashMap` now stores `State` holders and reads them through `State.getValue()` in its `CompositionLocalMap` `get`. Once that happens, a real `State` value sent to the builder's `containsValue` fails the type check and answers false. Any value the builder returns from `get` or `remove` would also be cast to the wrong type. The fix is to make the builder use `State` wherever it used `MapValue`, and to keep the existing shape: wrong-typed keys still give null, or the given default, with no cast. I am not touching the `MapKey` key handling.

The builder's cached-map field becomes `cachedView`, since `PersistentHashMap` now assigns that name. That rename probably needs a check inside `ValueMap` too. Tests should cover several cases: `containsValue` is true for a stored `State` and false for a non-`State` object, `get` and `remove` return the stored `State`, and `getOrDefault` with a non-`MapKey` key returns the default untouched.